The shared base for our view models is hard to read and hard to build on. Its parent class, its LiveData fields and its subscription containers go by short, unclear names such as u, p, a_2 and b(). None of them say what they are, and every screen's view model inherits that confusion. I want the base to use the ordinary AndroidX lifecycle and RxJava types and method names, so the message, loading and subscription state can be understood at a glance. Behaviour must stay the same: subscriptions still stop on reset and when the view model is cleared.

BaseViewModel currently extends u, holds messageRes and loading as p<Integer> and p<Boolean>, and keeps two a_2 containers, disposables and pendingDisposables. resetDisposables calls b() on both containers and then replaces each with a fresh instance. The lifecycle hook is an override named b() that calls resetDisposables. From the imports and usage, u is probably the lifecycle ViewModel, p is MutableLiveData and a_2 is RxJava's CompositeDisposable. b() on a container is probably clear(), and the overridden b() is probably onCleared(). Nothing in the names confirms any of this, so a reader has to guess, and that guessing is the problem.

I'll switch the imports to androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and io.reactivex.disposables.CompositeDisposable, and retype the fields accordingly. In resetDisposables I'll call clear() on each container and keep replacing both with new instances. With clear() the old containers could in fact be reused, so the replacement isn't strictly needed, but keeping it preserves today's behaviour exactly and I don't want to change semantics while renaming. The hook becomes onCleared(). It matters that it still overrides the framework method, because otherwise subscriptions would outlive the view model.

Subclasses depend on these protected fields and on the same unclear types. EpgDetailsViewModel, PlayerViewModel and VodPlayerViewModel need the same conversion: MutableLiveData fields, ObservableField in place of j_2, disposables.add and subscribe in place of b and a, and real RxJava and Cast types. All of them should move together so the build stays consistent. A test should show that clearing the view model disposes a subscription added to disposables. It should also show that after resetDisposables both containers are new, not yet disposed, and accept further subscriptions.